Voice input is switched on or off using the wrong field of the translation language table. A language that can be translated but has no voice-input tag, such as Albanian, should show a dimmed microphone. In the conversation screen, each side's speech should be enabled only when that language has voice input.

Today `ConversationFragment` sets `leftSpeechEnabled` and `rightSpeechEnabled` by passing `Languages.languages[id].locale` to `AppResumeTracker.isSupported`. The table's documented meaning is being corrected. `locale` becomes the language that text translates to and from. `code` becomes the voice-input tag, which is "" where there is none. To match, the constructor arguments in `Languages` swap. After that swap, reading `locale` here would ask about the translation language, not voice input. So both calls must read `.code`. I keep the field names as they are and fix the readers, because the table and its doc comments are what define the meaning.

The empty-tag case matters. I still need to check that `isSupported("")` returns false, so that a language like Albanian turns speech off. Every other place that reads `.locale` or `.code` on `Language2` also needs a look, since each one now gets the other value. A test should pin down that Albanian as the source language gives the home mic an alpha of 0.5. A similar conversation-screen check would confirm that the matching side's speech is disabled.